The type-id reader in the mediatek network controller does not build. It calls single-letter methods on Scala's Option whose meaning is unclear and that the standard library probably lacks, and its outer reference names a mapper type that no longer matches the rest of the controller. It should build against the standard Scala library. Type ids 0 to 5 should still map to names, and any other id should give an empty result.

Today `TypeIdReader.apply` reads the type id reflectively through the cached `getField` method. It unwraps `InvocationTargetException` to its cause. Before that read it fetches `Option$.MODULE$`, and afterwards it chains `module.a(...).a(new TypeNameFunction(this))`. I can't tell what those `a` calls are supposed to be, and I don't think Scala's `Option` or its companion has such members. The comment says ids outside 0 to 5 are dropped by a partial mapping, which is what `collect` does. So I'll cast the reflected value to `Option` and call `collect` with `TypeNameFunction`. I'll also drop the unused companion lookup. I'm not going to build the result by hand with `isDefined`/`get` and a range check, because that would duplicate the partial function's own domain.

The outer field and the constructor need to take `mediatekNetworkTypeMapper`, in line with the `mediatekDataTypeMapper` rename in `VisibleSlotsMapper`. The code that constructs `TypeIdReader` probably needs a look so it passes the right type. A null outer should still throw. A test should pin down three cases: an id in 0 to 5 gives `Some(name)`, an out-of-range id gives `None`, and `None` stays `None`. It should also check that an exception thrown inside `getField` surfaces unwrapped through `rethrow`.